On the image picker's permission request screen, tapping the done button posts a generic placeholder event, not one that means "open settings". The observer therefore cannot tell that the user wants the system settings for granting permission. The tap should clearly request opening the settings so the user can grant access.

In PermissionBinding, the click handler for doneView, PermissionHandler.invoke, calls viewModel.postEvent with SingletonBase.Default.INSTANCE. That is a shared default value with no permission meaning. Whatever observes the actions stream would have to guess that this default means "go to settings", and it could collide with other screens that post the same default. I want the tap to post PermissionAction.OpenSettings.INSTANCE instead, and to swap the import so the specific action type is used. The handler still does no null check. That stays acceptable because, as the class doc notes, executeBindings hands out the handler only after assigning a non-null view model. I update the doc comment to name the new action.

The observer of the permission view model probably needs a look so that it matches on OpenSettings and launches the app's settings screen. A test should tap doneView on the permission screen and check that an OpenSettings event reaches the stream. It should also check that the expected settings intent is started, likely one using android.provider.Settings, as the review tests now import.